The generated presentation models now expose their fields as Kotlin properties rather than Java-style getter methods. Because of that, the list content card action handler no longer compiles against them. It needs to use the property form while keeping its current routing behaviour for deeplink and education actions.

Today the handler decides what to do with a primaryAction using a when block. It calls isCardDeeplinkAction(), then cardDeeplinkAction()?.deeplinkURL(), and passes the result to router.openLink. Otherwise it calls isEducationDetailsRouteAction(), then educationDetailsRouteAction()?.educationType(), and passes that to router.showEducationDetails. The regenerated models, which the other interactors and plugins are also being moved onto, expose these as properties: isCardDeeplinkAction, cardDeeplinkAction, deeplinkURL and so on. The method-call form therefore has to go.

I'm doing a mechanical switch to property access rather than adding wrappers or extension shims. The rest of the codebase is converting the same way, and a shim would only hide the migration. The semantics must not change. The first matching branch still wins, and a null action, URL or education type is still skipped silently through the safe-call chain, as the comment describes. A test should check three things: a deeplink action opens its URL, an education action shows its details, and a null URL or null type triggers no router call.